This file, in package unnamed, is going to build part of its profile UI (which already uses City, Country and the app's resources) with Jetpack Compose. It lacks the Compose runtime, UI layout, unit and Kotlin function types this needs, so it cannot compile. The file should compile with everything the Compose layout needs.

Right now the file imports only the app's own types, namely R, City and Country from the profile model. It does not yet reference the Compose runtime or the Kotlin interop types. The layout code I am writing calls a layout through the low-level path. That path takes a Composer and its ComposerImpl, wraps modifier handling in SkippableUpdater, and passes a MeasurePolicy along with Density and LayoutDirection. Its lambdas are Kotlin function objects, Function0/1/2 backed by Lambda that return Unit. Without those imports nothing resolves. I bring all of them in at the top, next to the existing app imports, instead of writing out fully qualified names at every call site, which would make the code hard to read.

Another file in the same package gets Painter and SpanStyle for the same kind of work, and other files change too. The build classpath probably needs to include the Compose runtime and UI artifacts, and I still need to check that. A test should render the composable with City and Country data. It should confirm that layout measures correctly under both LayoutDirection values.